When a user takes a photo with the camera from the image-posting screen, the app can be killed while the camera is open. On return, the captured photo is lost and cannot be used. The screen should keep track of the pending photo across process death so the picture still comes through.

FaBuTuPianActivity keeps the camera output target in a `tempFile` field. It probably creates this file before launching the camera intent through a FileProvider URI, then reads it again in the result handler. If the system destroys the activity while the camera app is in front, the activity is recreated with that field reset to null. The result then has nothing to point at, and the photo is dropped or causes a crash. The fix is to carry the file's path through the instance state bundle. I override onSaveInstanceState to store `tempFile.getPath()` only when the field is non-null. I override onRestoreInstanceState to rebuild the File when a saved path exists.

I considered restoring in onCreate instead. onRestoreInstanceState is cleaner because it only runs with a non-null bundle, and it runs before the activity result is delivered. A plain path string is enough, since the URI can be recomputed from the file. This change needs only the Bundle import. A test should enable "don't keep activities", take a photo, and check that the image still shows up.